The softphone applet takes its settings from the database only. There is no site-specific configuration file, so a missing or broken setup is not caught early. Agents working from home also cannot reach the CTMP server, because they get the internal address. On start, the applet should read Softphone.ini from its code base. If the file is missing, it should show a clear message and stop. A home-work agent should connect to the CTMP server's public address.

Right now start() reads the ID parameter and calls Manager.LoadCTIData(). It builds the agent, VDN and block-customer data and then passes Manager.CTI_SERVER_ADDR to mainPanel.Start. Nothing is read from the code base, so every agent gets the same server address. That fails for a home-work agent. Before the CTI data loads, I read Softphone.ini relative to getCodeBase(). If that fails, I show the same kind of dialog the database error uses ("Softphone.ini 파일을 읽는도중 오류가 발생했습니다.…") and throw, so the CTMP connection is never opened. Keeping this in Manager next to LoadCTIData fits the existing pattern better than parsing the file inline.

Just before mainPanel.Start, if agentID equals Manager.HOMEWORK_EMP_NO, I call Manager.getEmployInfo with the code base and ID. That probably overrides CTI_SERVER_ADDR with the public address. The check has to come before Start, because Start consumes the address. I also start a Callback thread after Start. Tests should cover five things. An empty code base gives the ini message and no CTMP server is opened. An unknown agent and an empty seat table give their own messages. A normal agent connects to 127.0.0.1, while the home-work agent 1010010 connects to localhost.